The academic calendar adapter is cluttered with casts to AcademicCalendarVO on an item that the adapter, being an ArrayAdapter of that type, already holds with that type. The casts are noise and trigger redundant-cast warnings. They should go without changing what the calendar displays.

In getView, AcademicCalendarAdapter casts item to AcademicCalendarVO every time it reads a field. That covers getGroupedName for the month header, and getDayName, getDesc and getColor for the day rows. The class extends ArrayAdapter<AcademicCalendarVO>, so item probably already has that static type and each cast does nothing. Removing them leaves the same calls on the same object and changes no behavior. One thing is worth checking first: if item were declared as Object, dropping the casts would break compilation. The declaration needs a look before I rely on this.

This fits a wider cleanup of redundant casts. The same kind of change applies to the view cast in the auto-enrolment fragment and to the String cast on getHelpPages().get(1). No new test is needed. Compiling, plus a quick check that month headers and coloured day rows still render, is enough.